The quick-visit customer visit fragment still uses its own event hub, a custom request-observable wrapper and an unclearly named observer class. The related visit screens, including the end-visit dialog and the activity-report page, now use the greenrobot EventBus and plain RxJava types. Because of that split, a RequestParams event posted on one side may never reach subscribers on the other. For example, the customer list might not refresh after a visit ends, or report results might not come back to this page. The fragment should use the same event bus and standard RxJava types as its sibling screens, and its refresh behaviour should stay as it is.

Today this fragment talks to EventHub.instance() at five points. It subscribes in its init path in every mode, so results from the report pages reach onSubscribe. Before the delete request it unsubscribes, so its own success event does not come back to it, and that unsubscription stays even if the delete fails. On a successful delete it publishes an empty RequestParams and then pops. After a successful end-visit submit it publishes a RequestParams carrying CustomerListFragmentV2's class name, which tells the list to refresh. In onDestroy it unsubscribes only when isSubscribed says it is still subscribed.

The end-visit dialog and the activity-report fragment now post through EventBus.getDefault(). The other CustomerVisitFragmentV2 variant also imports org.greenrobot.eventbus.Subscribe. So events from those screens probably never reach a listener registered on EventHub, and the reverse is also true. The cause is that two buses are in use, not any fault in the logic. I keep every call site's meaning and map each one to its counterpart: subscribe becomes register, unsubscribe becomes unregister, isSubscribed becomes isRegistered, and publish becomes post. I could wrap EventBus behind the old hub API, but that would keep a second abstraction alive for this one file while the siblings call EventBus directly. A direct swap matches them and is easier to read.

EventBus is stricter than a loose hub, so the edge cases need care. The isRegistered guard in onDestroy has to stay. The delete path has usually already unregistered the fragment, and a second unregister should not happen. register probably fails if the class has no method annotated with org.greenrobot.eventbus.Subscribe, so I still need to check that onSubscribe carries that annotation and not an annotation tied to the old hub. Registering an object that is already registered is probably an error too. I should check whether the init path that registers can run more than once for the same instance, for example when the view is recreated. The delete path's behaviour of staying unregistered after a failed delete is documented in the existing comment, and I am leaving it unchanged here.

The request side moves the same way. The RequestObservable locals in requestData, requestTargetData and the end-visit submit become io.reactivex.Observable, as the sibling fragments now declare them. The anonymous c_2 observer in requestData becomes DisposableObserver, which is the RxJava type with the same onComplete, onError and onNext shape. For this to compile, VisitRequest.visitInterviewRDetails, visitGradingInterviewDetails and VisitRequestFactory.getVisitByTimestamp must return Observable, and a_2.l and a_2.m must accept it. I still need to look at those in the other files. The VisitType reference changes to Enums$VisitType, which is how the other fragment imports it; the reason behind that name is unclear to me. ReasonCallback now comes from app.reason.

Nothing else in the fragment should change. Lifecycle binding, ViewDisabler, the success toast and the pop calls all stay as they are.

A test should pin down four things. After a successful delete, a RequestParams with no name is posted and this fragment does not receive it. After a successful end-visit submit, a RequestParams named after CustomerListFragmentV2 reaches a registered list subscriber before the page closes. Destroying the fragment after a delete does not try to unregister it twice. Opening the fragment in read-only or continued mode still registers it, so events posted by the report pages through EventBus arrive at onSubscribe.